When a sync finishes with conflicts, the pushed versions of the documents that were sent are never recorded. Those documents stay marked as unpushed and get sent again on the next sync. The pushed versions should be recorded after every successful sync, whether or not it has conflicts.

In onSyncSuccess, the activity reads conflictItems() from mSyncTool. It calls updateAllPushedVersion with the DB controller only when that list is empty, and a comment says this is intentional. That comment is the cause. The server has accepted the push either way, so skipping the update on the conflict path leaves local versions behind what was actually sent. I am moving the call ahead of the empty check so both branches run it. The toast and onSyncFinished(false) stay where they are. I am not making a per-document exception for conflicts, because conflict resolution probably handles those items separately. That still needs a look.

Updating on every success raises a risk: if nothing was actually sent, no version should move. So in LocalSyncTools, pushedItems gets cleared when no push started. The project-id list builders there also need fixing. They currently leave a stray separator when items with status 1 are skipped. A test should check that after a sync with conflicts the pushed versions are updated, and that a sync which sends nothing changes no versions.